In the bidding offer record screen's view model, the success path force-casts the response data to the record bean before reading its records, even though the response is probably already typed. This redundant cast adds noise and an import that serves nothing. Clean it up without changing behaviour.

When the request succeeds with code 0, BiddingOfferRecordViewModel passes the records to callback.onBiddingOfferRecordDataListener along with isLoadMore. Before doing that, it casts it.data to BiddingOfferRecordBean. The API call is probably declared with a generic wrapper already parameterised on BiddingOfferRecordBean, so the compiler most likely knows the type of it.data. If so, the cast is redundant. It is also the only reason the BiddingOfferRecordBean import exists, so I drop the cast and that import together and read it.data.records directly. Before doing this I still need to check the ApiFactory signature to confirm that data is non-null and typed. If it is nullable, direct access will not compile, and I would need a safe call instead.

The failure branch, the current-- rollback on load-more, and the dialog dismissal all stay the same. A test only needs to confirm that a successful response still delivers the records and the isLoadMore flag to the callback.